MultiHolder has several spots that are hard to read. Logging and file-mode calls pass bare numbers, such as the level 3 to Log.isLoggable and 0 to getDir, instead of the framework's named constants. One constructor assigns the same field twice. Some casts and synchronized expressions carry extra parentheses. I want this cleaned up so the intent is obvious to readers, with behaviour exactly as it is now.

The code works, but it hides its intent. The StreamEncoder failure path calls Log.isLoggable with the literal 3, and 3 is the value of Log.DEBUG. The hermetic overrides lookup calls context.getDir("phenotype_hermetic", 0), and 0 is Context.MODE_PRIVATE. Naming these constants leaves the values unchanged and makes it clear that this is a debug-level check on a private directory. The MultiHolder(ConnectionState, ConnectionOptions) constructor writes this.kind = 8 twice in a row. The second write does nothing, so I drop it. That keeps kind at 8 and target set to connectionState.

I also remove redundant parentheses. In onChanged the cast of target to ServiceHolder is wrapped in an extra pair of parentheses, and in getUnmodifiableSet the synchronized expression wraps the cast again. Taking off the outer pair changes neither the lock object nor the cast, and the synchronized block still locks on the same target instance. I need to check that Context is already imported here, or add the import, and Log is clearly in use already. Since nothing changes at runtime, I don't need a new test. Any existing coverage should pass untouched: the hermetic directory name and mode, the debug logging gate, kind being 8 after construction, and locking on target when building the unmodifiable set.